The approval-role codes "CHE-01" through "CHE-05" are written out as raw strings throughout the card-channel web beans and the workdesk business logic. This covers the rebate application, credit application and card application beans, the shared base bean's role lookup, and the workdesk. The rebate application bean uses them to pick default search filters, to choose email recipients and to find users for in-site messages. A typo in any copy fails silently, and a renamed role would need a hunt through every file. I want one shared, named definition for each role code, used everywhere. Behaviour must stay exactly the same.

Today the rebate application bean compares the user's check role, as returned by getUserCheckrole, against the literals "CHE-02" and "CHE-03". For the first it sets the default status filter to pending and rejected ("0", "1"). For the second it sets only pending ("0"). In the mail routine the bean looks up recipients by role code. A pending application goes to "CHE-03". A rejected application goes to "CHE-02". An approved one goes to "CHE-02" and also to "CHE-04" for the new-rebate notice. The in-site message code builds Roles objects with roletype "SYS" and roleno "CHE-01" or "CHE-02", then fetches their users. The credit application bean repeats the same pattern almost line for line, and other classes repeat it as well.

The trouble is not a wrong value. The meaning of each code lives only in scattered Chinese comments: 客服 for 01, 渠道主管 for 02, 管理人员 for 03, finance for 04, agent for 05. Every site retypes the string, and nothing ties a given "CHE-02" to the others. I will use CardFunctionConstant in the card util package, which the base bean is starting to import, to hold CHECK_ROLES_SERVER, CHECK_ROLES_CHARGE, CHECK_ROLES_MANAGER, CHECK_ROLES_FINANCE and CHECK_ROLES_AGENT. Then every literal becomes a reference to the matching constant. The names follow the business roles, which makes lines like finderToAddress(CHECK_ROLES_MANAGER) self-explanatory.

I considered an enum, which would be stronger typing. But getUserCheckrole returns a String, Roles.setRoleno takes a String, finderToAddress takes a String, and the workdesk compares with equalsIgnoreCase. An enum would ripple through signatures and persistence for no behavioural gain, so plain String constants are the minimal, safe step. I am also deliberately leaving the application status codes ("0", "1", "2") and the "SYS" role type as literals. They are separate vocabularies, and mixing them into this change would blur its purpose.

Correctness depends on each constant holding exactly the old literal, in the same case. getUserCheckrole matches the user's sysRolenos with equals and is case-sensitive. The mapping must be right: CHARGE is 02, MANAGER is 03, FINANCE is 04, SERVER is 01 and AGENT is 05. If CHARGE and MANAGER were swapped, for example, mails would silently go to the wrong people and the default filters would invert. The null-handling around checkrole stays as it is. I do not touch the surrounding logic.

Beyond this file, the same replacement applies to the credit and card application beans, the base bean's role loop, and WorkdeskBoImpl. WorkdeskBoImpl has several branches per apply table, and further classes probably hold more copies. I need to grep the whole project for "CHE-0" afterward so no stragglers remain. Some Javadoc-style comments still mention the codes by name, and that is fine. I also need to check that this bean can see CardFunctionConstant, and add the import if it is not already there.

A test should pin the five constant values to their exact strings. It should also check that a user holding only the charge role gets someapplyStatus {"0","1"} with applystatus "0", and that a manager gets {"0"}. Finally, mail routing for statuses "0", "1" and "2" should ask finderToAddress for the manager, charge, and charge-plus-finance roles respectively.